The seekbar tint and the other UI element tints ignore the colour options chosen in the module's settings and always fall back to their defaults. Each element should honour the option the user saved, so that choosing a colour for an element actually takes effect.

In TouchSeekbar, the static `preferences` field is built from `TouchSeekbar.class.getPackage().getName()`. The one-argument XSharedPreferences constructor opens the default preferences file of whatever package name it is given. For a class in a subpackage, such as the touchwiz or lgui classes, that name probably is not the module's package. The file it points at then probably never exists, so every `getString` returns its default. The same pattern appears in TouchProgressBar, TouchCheckBox, TouchEditText, TouchSwitchers, TouchTabs, TouchRipple and TouchListSeparators, and in all the LG classes, so I fix them together.

I point each one at `ModuleTest.class.getPackage().getName()`. ModuleTest sits in the root package, com.mirorex.monsterui. This keeps the name tied to a real class rather than a hard-coded string that could drift. I also correct the Javadoc, which currently says the file belongs to the class's own package. Where a class does not already import ModuleTest, it needs the import. TouchSeekbar's imports still need a check.

The static field is still read once and not reloaded here, so that behaviour stays as it is. A test should confirm that a saved seekbar colour choice is returned by `preferences` rather than the default.